The action-item classes, ContentLambda among them, type the column receiver they carry as the opaque b0.r0_2. That makes their signatures hard to read and ties them to an unclear type. They should use the real Compose ColumnScope everywhere, so the preview composables and their captured lambdas agree on one readable receiver type.

ContentLambda keeps a badgeScope field and takes it as its first constructor argument. Both are typed as b0.r0_2, which is the column receiver later handed on to the ShowLabelButton and ShowActionItems composables. The same receiver runs through CostRow, ActionItemsLambda, ActionItemsContainerContent (a Function3 over the receiver), ContactLambda's cast and the PreviewComposablesKt signatures. If I change only one of these, the casts and calls stop lining up. So I am moving every one of them to androidx.compose.foundation.layout.ColumnScope in the same pass. I am not adding an adapter or a wrapper, because the value really is a column scope and just needs its proper type.

In ContentLambda itself only the import, the field type and the constructor parameter change; the stored fields and their order stay as they are. Elsewhere the ActionRow calls move to SectionComposables. ContactLambda's default case calls ContactScreens.ContactTypeCard and casts its handler to Function0. Other callers that still build these objects with r0_2 probably need a look. A compile check plus a preview render of the label button and action items should confirm that the same scope is passed through and that the recomposition flags are unchanged.